The club member ranking screen crashes when the server returns no members, or returns a "Result" the parser can't turn into a list. The header reads the first member without checking that one exists, so an empty or new club takes the whole screen down. The screen should open normally in that case and leave the rank-1 slot unfilled. Clubs with one or more members should look exactly as they do today.

When the response arrives, the activity parses "Result" into mClubMemberModels with jsonUtil.optModelList. It then calls mClubMemberModels.get(0) straight away to fill the rank-1 header: the circular head image through ImageBind.bindHeadCircle, plus grade, initial integrate and nickname. If the list comes back empty, get(0) throws an index exception. If optModelList returns null (I think it probably does when the key is missing or malformed, but I'll check), the code throws a null pointer exception instead. Ranks 2 and 3 already have handling that makes their empty slots INVISIBLE, so only rank 1 is exposed.

My fix is to replace a null list with an empty ArrayList right after parsing. That also protects the later rank-2/3 logic and any other reads of mClubMemberModels. Then I wrap the four rank-1 bindings in a size check of at least one. I'm leaving mClubMemberModels1 alone, though any later code that uses it without a null check still needs a look. I'm not hiding the rank-1 views when the list is empty, because the existing comments only talk about hiding ranks 2 and 3, and I don't want to change the layout here. Tests should feed an empty array and a missing "Result" and confirm there's no crash. They should also feed a single member and confirm rank 1 is filled while ranks 2 and 3 stay invisible.